In getLineColor on GroupedRow, the local variable that holds the result is named as if it were a color resource, but every value it ever takes is a drawable resource for a dotted or solid timeline. The misleading name invites callers and readers to treat the value as a color. Rename it so it reflects what it holds, with no change in behavior.

getLineColor picks one of two drawables for a leg's timeline. If isDirect is true and the mode is not flight, it picks R.drawable.leg_detail_dotted_time_line. Otherwise, in the directtrain and directbus search modes, it picks dotted for uncovered modes and R.drawable.leg_detail_solid_time_line for the rest. In every other case it picks the solid drawable. The local variable colorResId says color, but nothing assigned to it is a color. That mismatch is the whole problem: someone could reasonably pass the result to a color API.

Renaming the public method would be more thorough, but callers elsewhere in the project would then have to change too, so I'm keeping getLineColor's name and signature and renaming only the local, to lineDrawableResId. Because the variable is local, nothing outside the method changes. The branches, their conditions and the returned values stay exactly as they are. No new test is needed beyond existing coverage that each search mode and isDirect combination still returns the same drawable.